The phone login test verifies that the "获取验证码" button is disabled while the number is incomplete. It never checks that the button is actually laid out with a visible size, so a collapsed or hidden button would still pass. The test should catch that case.

In PhoneLoginTest, the test routes to "/user/phoneLogin" to get a PhoneLoginActivity and enters "1380000000", one digit short. It then asserts two things: that "获取验证码" appears in AppRunner.texts(phone), and that the tv_phone_go view is disabled. Presence in the text list and the enabled flag say nothing about whether the view really occupies space. A view with zero height would pass both checks, because it still holds its text and disabled state, even though the user could never tap it.

The fix is to add go.height > 0 to the same assertion, in the same disabled state. This probably relies on the harness having measured and laid out the activity by then, which is worth confirming. Otherwise the check would fail for the wrong reason. I am adding to the existing condition rather than writing a separate test, because the disabled state is the point where a collapsed button is most likely to slip through. The rest of the flow stays as it is: the valid number enables the button, the click succeeds, and the test follows to VerifyCodeActivity.